ReflectiveTask is hard to read. Its result-handling methods use meaningless local names such as iConvert, i, jArr, j through j7, str, boolValue, zBooleanValue and mapParseValues. They also copy values into temporaries that are used only once, just before a setter call. Reviewers have to trace every temporary to see which value goes into which ReportStore or ProtoConfig field, and which flag controls which optional field. Please make this code readable with descriptive names and without the pointless temporaries. Behavior must stay exactly the same: the same fields set, in the same order, under the same locks.

The three paths in ReflectiveTask each call `this.method` reflectively and push the results into protobuf-style builders. The first converts an int through Globals.convert and stores it with ReportStore.setIntResult while holding the reportBuilder lock. The second, applyParsedResult, wraps the returned string in StackTraceInfo and sets a timestamp. It then sets a status of 1 or 2 from flagValue when hasFlag is true, and 3 otherwise. The third is the switch on `kind`. Case 0 writes two longs from a returned array. The default case reads two flags from zzbd.zzc(), invokes the method with a View and DisplayMetrics, parses the resulting string with AdTypeChecker.parseValues into ReportValues, builds a ProtoConfig, and adds it to the report.

None of this is wrong. It is just opaque. Names like boolValue and zBooleanValue hide the fact that the first flag gates setDeadline and the second gates setStartTime. protoConfigWithBuiltPath is misleading, because what ProtoConfig.getDefaultInstance() returns is used as a mutable builder. The chains of j3…j7 temporaries each exist for a single following setter call. They add noise and nothing else.

I will name locals after their role. converted and status fit the scalar results, and times fits the long array. The flags become withDeadline and withStartTime because that is what they control. values and parsed cover the parse step, and configBuilder the builder. I will inline the single-use long temporaries directly into the setter arguments. This keeps evaluation order unchanged: each value is read from a local object (StackTraceInfo, the times array, ReportValues) that nothing else mutates between the read and the call. Reading it after ensureMutable() instead of before is therefore equivalent. I will leave Globals.convert in its own local rather than inline it, so the conversion still runs before ensureMutable(), exactly as today.

At the end of the default branch there is an extendableMessage2 alias for this.reportBuilder. I will drop it and call this.reportBuilder directly. That changes nothing, since it is the same field read. That call is not inside a synchronized block today, and I am deliberately not adding one. Whether it should be locked like the other paths is a separate question, and this cleanup must not change behavior. I also keep the odd `booleanValue() != true ? 2 : 1` expression and the `(Boolean) stackTraceInfo.hasFlag` cast as they are, because rewriting them is outside a pure rename. Likewise I leave the Boolean-versus-boolean mix on the two flags alone. withDeadline stays a boxed Boolean, unboxed at its use, so any null-unboxing behavior happens at the same point it does now.

Edge cases to keep in mind: the early return when the stack trace payload is null stays. The parsed-map null check stays, leaving ReportValues at its defaults. Casts on the map entries are untouched. Nothing outside this file needs to change, because only locals are renamed and no signatures move.

A test should pin the observable writes. For kind 0, the first and second times come from array indices 0 and 1. For the default case, setStartTime and setDeadline are applied only under their respective flags, and the built config is added to the report. For applyParsedResult, statuses 1, 2 and 3 are covered, along with the timestamp. Comparing the resulting ReportStore contents before and after the refactor on the same inputs should show no difference.